The channel search screen misbehaves when loading is interrupted or the query changes. If a page request fails, the loading wheel and pull-to-refresh spinner keep spinning, and no further pages are fetched. A malformed response leaves the spinners running too. Results from an older search can arrive late and overwrite or mix with the current results. Clearing the search does not fully reset paging, so infinite scroll can stall. Typing and then leaving the screen can crash once the search delay fires. Searching, paging and refreshing should recover cleanly in all these cases.

At present `loadChannels` starts a `ChannelsRequest` and handles two outcomes. `onError` only shows a "please try again" toast. `onSuccess` parses the JSON, fills the list and clears the spinners. When parsing fails, the catch block only prints the stack trace. So after an error or a bad payload, `views.loadingWheel` stays visible, `refreshLayout` keeps refreshing and `refreshing` stays true. For a later page, `pageNumber` has probably already moved forward and `loading` is still set, so the scroll listener never asks for that page again. That is why scrolling stalls.

The second problem is ordering. Nothing ties a response to the query that sent it, so a slow reply for an old query can land after a newer page-1 request and take over the list. I will add a generation counter that increases whenever page 1 is requested. Each callback captures the value current at request time and drops its result if the counter has moved. I considered cancelling the in-flight request instead, but it is unclear from here whether `ChannelsRequest` supports cancelling, and a counter needs nothing from it. Later pages keep the current generation, so they still count as part of the active search. A stale page-2 response from an old search is dropped as well, because a newer page-1 request has already increased the counter.

In the error path I will hide the wheel, stop the refresh spinner and clear `refreshing`. When `page > 1`, I will also set `pageNumber` back to `page - 1` and set `loading` to false, so the next scroll retries the same page. For page 1 I leave paging alone; pull-to-refresh or typing again starts over. The JSON catch gets the same spinner cleanup.

There are two smaller issues. The debounce `Timer` is created on every keystroke and never cancelled, so each one keeps a thread alive. I will cancel it inside its own task once it runs. That task also calls `getActivity().runOnUiThread`, which throws if the fragment has been detached. I will read the activity once, check it for null, and only then check the one-second typing gap. When the search is cleared, the reset sets `pageNumber` to 1 but leaves `previousTotalItemCount`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `loading` at old values. The end-of-list check probably compares against those, so I will reset all of them. The view-creation path will set `pageNumber`, `previousTotalItemCount` and `loading` explicitly before the first load, because a recreated view can reuse the fragment instance with its old fields.

Tests should cover these cases. Start query A, then query B, complete A's callback last, and confirm the list shows only B. Fail a page-3 request and confirm the spinners stop, `pageNumber` is 2 again, and the next scroll requests page 3. Fail page 1 and confirm the spinners stop. Send invalid JSON and confirm the spinners stop. Detach the fragment before the debounce fires and confirm nothing throws.